The alarm-notification tap handling is hard to read because its local names don't match what they hold. The value read from the "alarmId" key is named as if it were the local alarm id, and the notification bundle is called a message. Names should match their contents, with no change in behaviour.

Today `applyAlarmNotificationDeepLink` reads the "notification" bundle from the intent extras into `message`, pulls its "data" bundle, and reads `data.getString("alarmId")` into a variable called `localAlarmId`. If that value is null or blank it returns, so the app opens normally. The comment just below says the most specific identifier wins: occurrenceId, then localAlarmId, then alarmId. So a variable named `localAlarmId` that actually holds alarmId invites exactly the mix-up that precedence rule is meant to avoid. The later code probably reads the real localAlarmId key too, and I need to check that nothing below still refers to the old variable names. I'll rename to `notification` and `alarmId` rather than change which key is read, because the guard really is meant to be on alarmId.

For consistency, the notifee bundle lambda variable in `CharitySms` currently called `trigger` becomes `notifeeNotification`. This is naming only. The guard on a missing or blank alarmId and the deep-link precedence must behave as before. A test should pin down that a tap without alarmId leaves the intent untouched, and that one with an occurrenceId still yields the deep link.